The declarations this code depends on have changed shape. The conversation-mode check on ConversationModeUtil is now read as a property, not called. The display mode's isForSent is now called, not read. The message-query helpers no longer build against them. The message utilities need to match again, with the same behaviour in both modes.

In this file, queryMessage and mergeMessagePreviewByRfcId call ConversationModeUtil.isCurrentUseConversationMode() as a function. queryMessage uses it to choose between the RFC-merged query and the plain one. mergeMessagePreviewByRfcId returns the list untouched when the mode is off. The preview picker reads displayMode.isForSent as a property. It returns the first valid message whose isSent matches that value, or else the first one. Those declarations are probably being reshaped elsewhere, so these call sites have to follow. Only the access form changes here. I won't add wrappers or fall back to the old signatures, because two ways to reach the same flag would drift apart.

The same move affects other callers. AISummaryHelper reads the conversation-mode flag in three places. Other call sites switch from property access to method calls, such as the PGP response checks and NewMailManager's notification list. All of them need updating together, and a project-wide search for any leftover old-style uses still needs doing. A test should pin three things. queryMessage merges copies sharing an RFC id only in conversation mode. The preview merge passes the list through unchanged when the mode is off. The picker prefers a message whose isSent matches the display mode before falling back to the first valid one.